Response objects use confusing field names. The number that selects which message arrived is called "type", while the result value of a reply is called "code". Handlers read like they test the wrong thing. The names should match what each value means, with the auth and account-change handling behaving exactly as before.

The handler in onResponse branches on response.type to pick case 13 (auth) or case 16 (new credentials). Inside each case it casts to ScreenModelC and treats scene.response.code >= 0 as success. The result value is called "code" while the message id is "type", and that clash is confusing. The fields on Response and ScreenModelC are being renamed so that the message id becomes code and the result becomes status. This handler has to follow. I am only swapping names, not converting types or adding wrappers, because the values and comparisons stay the same. Dispatch stays on 13 and 16, and a status of zero or more still counts as success.

The comment about a "non-negative code" needs to say status, or it will point readers at the wrong field. Every other reader of these two fields elsewhere in the project probably needs the same update, and I still need to check them, because a leftover .code would now quietly mean the message id. A test should check that a case-13 reply with status 0 sets deviceId. It should also check that a case-16 reply with a negative status leaves account unchanged.